The import-from-gallery photo screen and its sibling screens (photo, video, video import) do not agree on the shared ad and screen-watch code. Each one imports the ad helper from a different package, calls its methods by different names, and reads the ad config, screen listener and home-key receiver under names of its own. They should all build against one helper, one config and one listener. Separately, the photo import screen never turns shake detection on when it comes back to the foreground, so shake-to-lock does nothing there. It should respond to a shake while visible if the user has it enabled.

Right now this activity pulls AdHelper from one package and calls it as createIntentFilter, createAdRequest and showBanner. It reads AdConfig.adMobBannerId, adMobInterstitialId and adLimit. It also builds a ScreenStateListener, builds a HomeKeyReceiver through the HomeKeyWatcher instance, and calls stopWatch in onDestroy. The sibling screens do the same jobs under other names. Photo imports AdHelper from a different package and uses googleBannerId, addBanner and adShownCount/adShowLimit. Video uses showFallbackBanner and adCount. Video import uses buildAdRequest and fbBannerId. These can't all resolve against a single shared helper and config, so I'm settling on one vocabulary and moving every screen onto it.

The names I'm standardising on are app.util.AdHelper, with screenStateFilter, addAdmobBanner and addStartAppBanner. On AdConfig I'm using admobBannerId, admobInterstitialId, adCounter and adThreshold. For screen watching it's ScreenListener, HomeKeyWatcher.SystemDialogReceiver and unregister. I could have picked any one screen's spelling. These are the ones that describe what each member does, such as which ad network a banner comes from, and several screens already partly use them. For example, Video already reads admobBannerId and adThreshold. In this file the rename is mechanical. The receiver is still an inner class created through this.screenMonitor.new, so I'm only updating its name in the accompanying comment. The counter comment keeps its meaning with the new field name: with a threshold of 3, the strict greater-than check means the counter must be at least 4 before showInterstitialAd runs, and adCounter still increments after the check.

The behavioural part is onResume. The activity already holds a SensorManager, a ShakeDetector and a shakeEnabled flag. But nothing in onResume attaches the detector to the accelerometer, so a shake can never be reported while the screen is up. When shakeEnabled is true, I'm registering shakeDetector on the default TYPE_ACCELEROMETER sensor at SENSOR_DELAY_UI. That needs the android.hardware.Sensor import. I'm placing the call before the AdMob view resume so it doesn't depend on whether an ad loaded.

Edge cases. The device may have no accelerometer, in which case getDefaultSensor returns null. I'm relying on the registerListener call to handle that, but this is worth confirming. Registering every time the activity resumes only balances out if the listener is unregistered on pause. I still need to check the existing onPause, because a missing unregister would stack registrations and keep the sensor running in the background. I also need to check where shakeEnabled and sensorManager are initialised, so they are set before the first onResume. Otherwise the flag reads false, or sensorManager is null when the flag is true.

Beyond this file, the helper, config, listener and HomeKeyWatcher classes must actually expose the new names. Every other screen that uses them has to move in step: Photo, Video (which also needs its base class to become AppCompatActivity), the video import screen, and any others. Photo's splitFileName becomes splitLogged as part of the same sweep. Leftover references to the old packages or fields would break the build, so a project-wide search for the old identifiers is part of the job.

For tests, a build that compiles all screens against the single AdHelper and AdConfig is the main check. On a device or Robolectric, I'd pin down three things. First, with shakeEnabled true, resuming the activity registers exactly one listener on the accelerometer. Second, with it false, none is registered. Third, pausing and resuming does not leave extra registrations. A small unit check on the counter logic should confirm an interstitial is requested only once adCounter exceeds adThreshold.